The prompt-printing code in the Cisco VXML printer still handles the list of prompt IDs as a raw List and casts every element to String. That produces raw-type warnings and adds noise that hides what the list really holds. The prompt-ID list should be typed as a list of strings, with the redundant casts gone. This is part of a broader cleanup of unneeded casts across the printers and field classes. Behaviour must stay exactly the same: barge-in and force-play decisions, marker handling, and output order.

The method takes a PromptID, reads its string form, and stores getListOfIDs() in a raw List. It then casts each element to String in three places: the first-prompt force-play check, the loop over all prompts when dm.closeBargeInIfAnyPromptHasForcePlay parses as true, and the main output loop that checks for the MARKER_ prefix. The casts are there only because the local variable is raw. The elements are already used as strings everywhere, through getForcePlayFlag and startsWith.

My fix is to declare pids as List<String> and drop the three casts. I'm not changing getListOfIDs here. Whether it already returns a typed list still needs a look. If it returns List<String>, the assignment is clean. If it is raw, the compiler only gives an unchecked warning, and the behaviour is the same as the casts give today. I'll also leave all the control flow alone: the isEmpty guard, the early exit when forcePlay is already true, and the loop that stops at the first forced prompt.

The other edits in this sweep are the same kind. Redundant casts go away in the GVP printer's required-field lookup, the intent-stack peek, the entity getCopy methods, and Target's confidence check, where the FieldInstance import also becomes unused. A test should pin down that the output is unchanged. One prompt list should have the force-play flag set on a later prompt, so the result differs depending on dm.closeBargeInIfAnyPromptHasForcePlay. The same list should also include MARKER_ entries, checked with barge-in both enabled and disabled.